Several names in the main activity mislead anyone reading it. The Play Store helper keeps its link in a variable called `telegram`, and the dynamic calendar export writes through a stream called `outDalendar`. The icon-pack task callback's second parameter has the unclear name `raw64`. Related helpers have the same problem: rendering parameters named `ignoreBadge`/`fillBackground`, colour-picker arguments named `i`/`j`, and zip archives named `hx2`. Please rename these so each says what it holds. Behaviour must stay exactly the same: the same store page opens, the same calendar background file is written, and the same download flow runs.

Right now `PeafowlStorePage` parses a Play Store URL into a local called `telegram` and fires an ACTION_VIEW intent with it. Anyone skimming would think it opens a Telegram link. In the dynamic calendar branch of the icon-pack drawing, the `FileOutputStream` that writes `calendar_background.png` is named `outDalendar`, which is just a typo. The lambda given to `IconPackTask` takes `(data, raw64)`. The comment explains `data`, but `raw64` is unclear, and the second argument probably reports a status rather than raw bytes. So I am naming it `status`. The body never reads it, so nothing depends on the name.

These are all local names: a lambda parameter, two locals. Renaming them cannot change behaviour. The URL string stays the same, the output path string stays the same, and the compress call and `close()` just use the new stream name. I keep each rename inside its own scope and add no helpers or restructuring, so the change stays easy to review. The same goes for the renames in the other classes. The `IconRenderer` flags become `pro` and `collapsed`, and I update the Javadoc in step so the radius description still reads correctly: only `pro` when not `collapsed` uses the four separate radius prefs. The colour-picker callback arguments become `dialogId` and `color`, and the `hx2` archives become `zipFile`. Parameter names in Java are not part of the call contract, so callers such as the `drawIconPackPreview(null, ..., isPro, transparent, true)` call here need no edit. I still need to check that no other local named `storePage`, `outCalendar` or `status` already exists in those scopes, because that would cause a compile clash or shadowing.

Since nothing should change, a test should pin down behaviour rather than names. The store method should still launch ACTION_VIEW with the same URL. Enabling the dynamic option should still produce `calendar_background.png` under the `com.android.calendar` dynamic icons folder. A clean compile plus those checks is enough.